The search-view and hidden-app-layer listener and runnable classes use meaningless parameter names like arg1 and arg2. Readers can't tell what a constructor argument or callback parameter means without tracing call sites. Give these parameters names that say what they hold, with behaviour unchanged.

SearchAnimationListener takes an Appdrawer2DSearchView in its constructor as arg1 and stores it in searchView. Its onAnimationEnd receives the Animation as arg2 and calls LauncherApplication.getLauncherHost().showLayer(1, false, null). The names carry no meaning, and arg2 is odd for the only parameter of onAnimationEnd. The same pattern runs through the sibling classes: SearchUpdateRunnable, SearchRefreshRunnable, PendingPositionRunnable and its setPosition, and the HiddedAppLayer listeners.

I'll name each parameter after the field it fills (searchView, layer, visible, callback, position) and name Animation parameters animation. That makes the constructor assignments this.x = x. Renaming only the parameters keeps signatures and call sites intact, so nothing else needs editing. Since behaviour stays the same, there is no new logic to test. Compiling, plus any existing animation-end checks such as showLayer being invoked with 1 and false, is enough.